The API callbacks and the form-field model use inconsistent names. One listener overrides onStarted, another onRequestStart, and others onResponse. FormField properties are spelled differently from file to file, such as shortCode versus shortName. The dropdown-items callback has to follow one shared callback interface and one shared field vocabulary, so that parsing server form definitions reads the same way everywhere and compiles against the common types.

Right now DropdownItemsCallback implements ApiClient.ApiCallback through onStarted and onResponse. It fills FormField through fieldName, shortCode, requiredField, controlType and controlValues, and it stores visible as the raw string from the JSON. The other listeners use different method names for the same callback, and the filter listener even writes shortName where this one writes shortCode. So the model and the interface are settling on onStart/onSuccess and on label, key, required, type and options. I am renaming here to match instead of keeping aliases, because aliases would preserve exactly the drift that causes the confusion. Only visible changes meaning: it becomes a boolean, set true when the string equals "1". Any other value, such as "0", "true" or "yes", now reads as not visible, and I need to check what the server actually sends. The required field stays a string.

The parse itself stays the same. Every getString still throws on a missing key and ends the loop, control_value is still handled as either an array or a single value, and a.controlValues is still shared with the activity. Any code that reads formField.visible as a string will need a look. A test should feed a JSON array and assert on label, key, type, options, and visible for both "1" and "0".